The record class that UserDataReader produces for HOOPS user data is named PayloadRecord2. The name says nothing about what the record holds. Readers of the parser code cannot tell which record holds user data. The record should carry a name that says it holds user data, so the reader and the record line up clearly.

Right now UserDataReader's createObject returns a new PayloadRecord2, and its parsing method returns false early if the parser is null. It then uses RecordUtils.tryCast to turn the incoming record into a PayloadRecord2 and returns false if that cast fails. The class itself extends RecordBase and has a count kept apart from its payload array. Nothing about that behaviour needs to change; only the name is unclear. The "2" suffix gives no hint of its purpose. I am renaming the class to UserDataRecord rather than adding a subclass or alias, because an extra type would leave two names for one thing.

In this reader I switch the import, the construction in createObject and the type passed to tryCast. All three have to agree, or tryCast will quietly return null and the parse will report false. Other places that reference PayloadRecord2 probably exist too and still need a look. A test should check that createObject yields a UserDataRecord and that the parse method accepts it without failing the cast.